On the repair order screen, tapping a photo cell when storage or camera access has not been granted yet shows the permission prompt, but granting access does nothing: the picker never opens. Also, once any submit has included photos, a later submit whose rows have no photos still seems to wait for uploads. Both should just work, for every submit.

The submit handler calls showProgress and then loops over the adapter rows. A row with chosen photos makes the request wait for upload callbacks, and that is what sets hasPhoto. The field's own comment says it is never cleared in this class. So after one submit with photos, every later submit starts with hasPhoto already true. It probably waits for uploads that never come, or takes the wrong branch. The simplest fix is to reset hasPhoto to false right before the loop. Then each submit works it out again from its own rows, and I update the field comment to say so.

The permission problem is that this activity never overrides onRequestPermissionsResult. PickPhotosUtils asks for access but never hears the answer, so the picker is not started after a grant. I will forward the result to PickPhotosUtils.getInstance() after calling super. The test should stop granting permissions up front. It should tap the cell, read the last permission request, grant it, and feed the result back. Then it checks that the picker intent was started.